The vendor ledger screen test (J13) never checks that an itemised purchase can be built from a product that is created inside the entry itself. Today it covers purchases, payments, voids and the editing of an itemised purchase. A user can also pick "Add product" while entering an itemised purchase, give it a name, a unit and a price, and expect it to become a line and to be saved to the vendor's products. That flow should be covered end to end, so that a regression in product creation or in the line total is caught.

The test already opens the vendor route from MainActivity and types purchases and payments on the entry keypad. It edits an itemised purchase and waits until the balance summary reads 8_000. Then it checks with a one-off SQL query that exactly one VendorTransaction has amount 4000, no note, and an editedAt set. That query is inlined, and I need a second count against VendorProduct. So I'll pull the cursor logic into a small local `count(sql)` function and use it for both assertions instead of duplicating the runBlocking and cursor code.

The new part continues from the state the test has reached. It clicks "Purchase", switches to "Items", and picks "Add product". Then it fills the dialog fields "Item name", "Unit" and "Price" through `typeWindowField`, which I need to import from the home test helpers next to `awaitWindows` and `windowTexts`. The dialog has a "Save" button, and so does the entry behind it, so I click the second match with `app.click("Save", 1)`. I should confirm that the index really points at the dialog's button. Before saving the entry, the test checks that the line appears as "Salt" with "1 × 1.5 = 1.5". That pins down that a newly added product joins as a quantity of one at its default price.

After saving the purchase, the test waits for `app.vendors().single().balance` to reach 9_500, which is the previous 8_000 plus 1.5 in minor units. It then asserts that exactly one VendorProduct row exists with name 'Salt', unit 'bag' and defaultPrice 1500. This catches lost units and wrong price scaling. I'll also extend the class doc comment to mention both the itemised edit and the product added from the entry.